The ringtone home screen looks up its views and layout through shared, design-wide ID holders such as DesignWidgetIds and LayoutIds. It should use identifiers that belong to the ringtone module. The online container, title text, view pager, premium button and back button, plus the main layout, should resolve from ringtone-specific references. This lets the ringtone feature own its resources and ship or change on its own, without being tied to the generic design widget tables. Behaviour on screen should stay exactly the same.

Right now initViews looks up online_ringtone_container, title_top_tv, viewpager, iab and back through DesignWidgetIds. onCreate inflates the screen with LayoutIds.activity_ringtone_main. onClick tells the premium button from the back button by comparing against DesignWidgetIds.iab and DesignWidgetIds.back. Those names are clearly ringtone-specific, yet they live in a generic holder. That couples this screen to the design module's ID table. I want the screen to read from ringtone-owned holders, RingtoneIds and RingtoneLayouts, so the ringtone resources can move with the feature.

I keep the move consistent within the activity. The lookups in initViews and the id comparisons in onClick have to switch together. If only one side moves and the two tables resolve the same name to different ints, clicks would silently stop matching. That is the main edge case to guard. I leave the background ImageView on DesignWidgetIds.bg, together with DrawableResources.bg_top. It is a shared decoration, and I'm not sure the ringtone holder defines a bg entry. That needs a look before touching it. Aliasing the old names would be simpler, but it keeps the dependency I'm trying to remove.

Elsewhere, RingtoneIds and RingtoneLayouts must exist and expose these fields. The activity_ringtone_main layout must declare the matching view ids. Other ringtone classes, such as TabSwitcher or fragments that may use the same DesignWidgetIds entries, probably need the same treatment. A test should launch the activity and check that every looked-up view is non-null. It should check that tapping back finishes the screen and tapping iab logs the "Homepage"/"IAB" event. It should also check that iab visibility still follows isPremium.